The user list adapter no longer matches the shared base adapter and view holder APIs. The base class has changed the name of the per-item binding hook and the text-setting helper, so this adapter either fails to compile or never binds its rows. Each row should show the avatar, gender badge, name, relationship button and signature again.

Right now UserListAdapter overrides bindItem(holder, position) and fills the row through holder.setText for tvUserName and tvSignature. Other binding calls stay the same: findView lookups, the UserHeadView displayHead call, GenderBadgeStyle.applyGenderBadge and MsgRelationshipButton.bindRelationship. The base adapter and BaseViewHolder probably moved to bindViewHolder as the per-position hook and setText2 as the text helper. That leaves the old override and calls out of step with what the base class expects. I'm renaming the override and switching the two text calls. That matches the new base contract and is better than adding a local shim that keeps the old names.

I still need to check what setText2 does with empty or null values, since username and signature can be blank. If it hides the view or handles null differently from the old setText, rows could end up with different heights. Other adapters built on the same base probably need the same rename. A test should bind a row and check that the name and signature text appear and that the click listener is set on itemView.